In the homework check-detail screen, a list row that once showed a theme-reading item with its chapter list can be recycled for a read-aloud item, or for a theme item that has no chapters. When that happens, the old chapters and the print marker stay visible on the new row. Teachers then see content that belongs to a different item. Each row should show only what its own item has. Chapters and the print marker should be hidden unless the current item supplies them, and leftover type or count text should be cleared too.

CheckDetialNewListAdapter's convert sets views per item type, but it seems to only ever turn content_rv2 and iv_support_print on, in the theme branch. No path turns them back off. BaseQuickAdapter reuses view holders, so a holder bound first to a theme item keeps content_rv2 visible when it is rebound to a type "2" item or to a theme item without a course name that yields chapters. The final else branch sets only title_tv, so type_tv and content_rv probably keep stale text from the last binding.

I'd rather reset state at the top of convert than add an else to every branch. I'll set content_rv2 to GONE and iv_support_print to INVISIBLE before the type checks, and let the theme branch turn them back on when it has chapters. That covers every branch, including ones added later. I'm keeping INVISIBLE for the print icon, assuming the layout expects it to keep its space; that still needs a check against the layout. In the fallback else I'll also clear type_tv and content_rv. I should confirm the theme branch really sets content_rv2 to VISIBLE only when chapters are parsed from the course name. My fixture is "小猪唏哩呼噜,第一章 小猪出生", which includes a comma.

The test opens a task in CheckDetialNewActivity and feeds the adapter three entities: a theme item with a chapter-bearing course name, a read-aloud item, and a bare theme item. It creates one holder and alternately binds position 0 and then the other position. It asserts content_rv2 is VISIBLE after the theme binding and GONE after each reuse. This pins the reuse behaviour directly rather than depending on scrolling.